The settings screen binding, and many other view bindings and list view holders, look up their child views through `R.ResourceIds.<name>`. That reference probably does not resolve against the resource class the build generates, which exposes view ids under `R.id`. So these classes do not compile and the settings page cannot be inflated and bound. Every view lookup should use the standard resource id references so the project builds again. Each binding should still find the same child views and still report a missing view by its id, with no change in behaviour.

Right now `ActivitySettingBinding.bind` walks through a labelled `missingId` block. For each child it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The value left in `id` then feeds the missing-view message below the block. Included rows such as `about_yx`, `account_manager`, `clear_cache` or `profile` are found as plain Views and passed to their own row binding, like `ItemSettingCommonBinding.bind` or `ItemSettingClearCacheBinding.bind`. The two buttons, `item_change_account` and `item_logout`, are kept as Buttons. The trouble is that every one of these ids is spelled `R.ResourceIds.<name>`. It is unclear where that nested name is meant to come from. The generated resource class puts view ids under `R.id`, so these references probably fail to compile.

The cause is a single bad qualifier, not any fault in the lookup logic. The fix is to point every id at `R.id.<name>` with the same resource name it uses today. Nothing else in `bind` needs to move. The order of lookups, the null checks, the breaks and the nested bindings all stay as they are.

I could instead make `R.ResourceIds` resolve, for example with a hand-written holder that forwards to `R.id`. I don't want that. `R` is generated, so anything bolted onto it is fragile. A separate alias class would also hide the real ids from tooling and from anyone reading the bindings. Using `R.id` directly matches how the rest of the Android toolchain refers to view ids, and it leaves no new type behind.

This is not confined to one file. The same spelling appears in many other bindings and holders that need the same treatment:
- bindings such as `ItemShippingcartGoodsTagBinding`, `ActivityRedEnvelopeBinding`, `ItemCommonTxtBinding`, `ItemSplashAgeBinding` and `ViewResizeVideoviewBinding`
- the view holders `OnlyStringContentDialogItemViewHolder` and `PayCompleteMemberGiftItemViewHolder`, which call `view.findViewById(R.ResourceIds.tv_content)`

`ViewCommentRightSideTipLayoutBinding` is a slightly different shape. It passes the id straight into `findChildViewById` and only assigns `id` inside the null branch, so both references there have to change together. I'll search the whole project for `R.ResourceIds` rather than trust any list I write by hand. Any leftover will break the build anyway, but it's better to catch them all at once.

On edge cases, the main thing is that each replacement keeps exactly the same resource name. In the `missingId` pattern the id that is set before a lookup is also the one reported on failure. A typo would either fail to compile or silently look up the wrong view and blame the wrong one in the message. The included-row bindings still get whatever View the include id finds. So whether a row matches its layout is still decided by that row's `bind`, as before. The root casts in bindings such as `ViewRefundHintBinding`'s neighbours that cast `rootView` to a FrameLayout or RelativeLayout are untouched.

For tests, the first check is that the module compiles. Beyond that, inflating the settings layout and calling `ActivitySettingBinding.bind` should yield non-null fields for every child, including the nested row bindings and both buttons. A layout missing one child, say `student_auth`, should fail with a message naming that id. That confirms the `id` variable still carries the right value out of the block. A similar small check on one of the view holders, confirming `mTvContent` is set after `inflate`, would cover the non-binding call sites.